The login that runs after the app fetches a user signature asks the IM SDK for its current user first. Under Robolectric that SDK's native part cannot load, so tests depend on that call stopping, and AccountTest has to instrument com.tencent.imsdk. The login should happen only when no one is logged in, and tests should run without that workaround.

Today the start path fetches a signature and then logs in to the chat kit. Before logging in, it asks the IM SDK which user it holds. In tests that native call cannot run, so MessageTest's scenario only works because that login stops. The onResume login then uses the stored signature. AccountTest carries @Config(instrumentedPackages = "com.tencent.imsdk") so native calls such as logout answer null. Both tests rely on the SDK failing rather than on app logic.

I plan to guard the post-signature login with a check for whether anyone is logged in. I want that check to avoid the native call, so it probably tracks the login state on the app side. In MessageTest the other user is still logged in to the IM, so the login is skipped instead of stopping. After that, the onResume login should still use the fetched signature. With nothing native on that path, I can drop the @Config from AccountTest. I still need to check that logout and other callers of the SDK behave without instrumentation. The tests should pin down two things: the skip happens while a user is logged in, and the signature is stored before resume.